The featured tab screen still calls the action bar and the event-bus annotation by unclear one-letter names. The country title update and the country event handlers can't be read or checked against the support library and Otto. The wanted outcome is for them to use their real names, as the other screens are being changed to do.

Right now the country handlers in FeaturedFragment, onCountryListResponse and onCountryToggle, carry a `@gen` annotation imported from `unnamed.gen`. The title update calls `getSupportActionBar().a(countryName)`, but only when the current tab is 0 and the name is not empty. Neither name says what it does. `a` with a string is setTitle, as the matching lines elsewhere show. `gen` is probably Otto's Subscribe, going by the imports other screens switch to. If that mapping is wrong, the handlers would silently stop receiving events, so the annotation matters most.

I'm only renaming here, with no change in behaviour. The annotation import becomes com.squareup.otto.Subscribe and the title call becomes setTitle. The tab-0 and empty-name guard stays as it is. Other activities get the same treatment for setHomeButtonEnabled, setDisplayHomeAsUpEnabled and the FragmentTransaction replace/commit. A quick check should confirm that a country toggle still reaches the handler and updates the title on tab 0.